SuspendCallDispatcher's four loader branches call loaders on AudioIdCache that the cache object does not declare, so the dispatcher cannot compile against it. The cache needs to offer those four loaders, each taking a seed, two ints and a continuation, so the dispatcher builds. Since no loader logic exists anywhere in the project, a call should fail loudly rather than return something made up.

AudioIdCache is a Kotlin object that already declares entry points whose logic exists in no file. `query` is one: it is `@JvmStatic`, suppresses the unused-parameter warning and throws an IllegalStateException naming itself. SuspendCallDispatcher is already a Kotlin class and now takes `val cache = AudioIdCache` directly instead of going through `INSTANCE`. In each kind branch it stores its two ints and sets `resumeLabel` to 1, then probably calls one of `loadPrimary`, `loadSecondary`, `loadTertiary` or `loadFallback` on the cache with the seed, the two ints and itself as the continuation. None of these exist yet, so that file fails to build.

I will add all four in the same form as `query`: `@JvmStatic`, a signature of (Long, Int, Int, Continuation<*>) returning Any?, and a body that throws IllegalStateException with the loader's name in the message. I rule out returning a default or COROUTINE_SUSPENDED. The first would invent results, and the second would leave the coroutine hanging without an error. Per the dispatcher's comment, nothing builds that lambda, so the throw should never run in practice. A short comment above the four should say why they have no bodies. A test should check that the dispatcher compiles against the cache and that each loader throws IllegalStateException whose message names it.